In the spinner selection handler of YuYueNurseActivity, the selected index comes in as an unclear parameter named arg2. It is used to read the chosen start hour, end hour, or nurse level and fee. That name hides what the value means and makes the handler harder to read and review. The handler should say plainly that it works with the selected position, and its behaviour should stay exactly the same.

The onItemSelected listener takes the selected index as arg2. It uses that index in three branches, chosen by mark. For mark 0 and 1 it reads adapter.getItem(arg2), takes the text before ":" and parses it as the start or end hour. For mark 2 it parses the item as a float fee and looks up serviceLevelList.get(arg2) for the level int and name. At the end it puts orderDetailEntity into orderDetailMap under requestCode. The only problem is readability: arg2 says nothing. I'll rename it to position, which matches what the spinner passes, and update every use inside the handler. This is a local parameter of an anonymous class, so no other code refers to it. I'm leaving arg0, arg1 and arg3 as they are to keep the change small. Those are unused or not relevant here.

Behaviour must not change. The existing comment still holds: an item without ":" makes substring throw. The mark 2 branch still assumes the adapter's items line up index-for-index with serviceLevelList, and that assumption is worth checking separately. A test only needs to confirm that choosing "14:00" still sets start time 14, and that choosing a level still sets the matching fee, level int and level name.